On the offer list screen, the single-product offer dialog has several problems. It accepts an offer for a non-variant product even when no product was picked. It carries over the picture chosen the last time the dialog was open. When the server returns no offers, old offers stay on screen beside the empty message. Offers should only be created for a real product, and the list should match the server.

When getOfferResponse comes back null or with an empty offers list, the observer shows empty_msg but never touches offerList or the adapter. Rows left from an earlier load stay on screen under the "empty" message. I'll clear offerList and push the now-empty list through adapter.addData, the same way the non-empty branch refreshes it. Opening the single-product dialog resets checkedDiscountType, isvarient and productMetaId, but not selectedImagePath. A picture picked in an earlier session would then go out with the next offer, so I'll reset it to an empty string there too.

The submit validation already rejects a variant product when productMetaId is still "0". It has no check for a non-variant product where nothing was selected. The picked product seems to be carried on selectProductBtn's tag, so I'll refuse with "Select Product" when isvarient is 0 and that tag is null. This sits before the validity check. A test should fill a valid code, discount and date without picking a product and expect that toast, with no offer row stored. A second test should confirm a variant with no pictures still gets its offer.